The marker-handling code on the second map screen (Map2) has dead locals that trigger compiler and lint warnings. The marker-click handler keeps a redundant copy of the index. The gesture-move routine computes touch coordinates it never uses, and one of them reads the wrong axis, which misleads readers. The map-click helper does an unneeded view cast. Clean this up without changing behaviour.

In the marker-click handler, I set index_position from latLongList.indexOf(marker.position) and then copy it into a local val index. Both the "already selected" branch and the "nothing selected" branch read mapTags through that copy. The copy adds nothing, so I can index mapTags with index_position directly. If the marker position isn't in the list, indexOf returns -1, and the lookup behaves as it does today. Guarding that case is a separate fix. In moveMarkersUsingGesture, x and y are both computed from motionEvent.x.roundToInt(), so y is plainly wrong. I'd rather delete them than correct y, because nothing in the function should read them. I still need to confirm that by checking the rest of the function. I also need to check whether roundToInt is used elsewhere in the file before touching its import.

Alongside this, the map-click closure can use the typed findViewById<FloatingActionMenu> for fab_menu instead of casting a View, and that makes the View import unused. None of this should change behaviour. A check should confirm that clicking a marker still selects the matching tag in both branches, that drag gestures still move markers, and that the fab menu still shakes.